The voucher/token purchase screen uses its own one-off helpers while the other transaction screens are moving to a shared set. It has its own API client accessor, session getters, stored-price lookup, dialog cancel listener, receipt-text formatting and a separate callback for the "YA" confirmation. Its action bar only enables the home button and does not show an up arrow. I want this screen on the same shared helpers as the pulsa screens, with a visible up arrow. Payloads, the receipt layout and the price display should stay as they are, so there is one place to fix each concern.

Today the screen builds its service through `ApiClient.getService()` and fills `xtoken` from `session.getXToken()`. It reads the stored consumer price with `priceHelper.getStoredValue(voucherType)` and shuts the price dialog with a dedicated `CancelCallback`. It wraps receipt lines with `Clock.wrapBold(Clock.wrapTitle(...))` and formats the amount with `Clock.formatAmount`. The merchant line comes from `session.getMerchant()`. `confirmYa` sends its reply to a `ConfirmYaCallback`. The pulsa screens being migrated alongside it use their own names for the same things: `getApiService`, `getHargaJual`, `CancelClickListener2`, `CancelListener`. That is the real problem. Every screen has a private copy of the same small concerns, so a fix in one does not reach the others.

My plan is to point this class at the shared names the sibling screens are moving to. That means `RetrofitClient.createApiService()`, `session.getToken()`, `session.getName()`, `DatabaseHelper.getPrice`, `NoOpClickListener` for the "Batal" button, and `ReceiptText` for the title, footer and amount formatting. I could keep thin wrappers so the old names still compile. I would rather not, because the wrappers would keep the duplication alive and the next screen would copy them again. The cancel buttons need no behaviour, so one no-op listener is enough.

For `confirmYa` I am dropping the separate confirmation callback and enqueueing `konfirmasiYA` with `BuyVoucherCallback`, which this class already imports. The confirmation reply probably has the same shape as the purchase reply, so the same handler should set up the receipt. I still need to check that `BuyVoucherCallback` closes `progressDialog`, which `confirmYa` opens just before the call. I also need to check that it handles the "YA" response fields the way the old callback did.

The action bar change changes behaviour. `setHomeButtonEnabled(true)` only makes the home area clickable. `setDisplayHomeAsUpEnabled(true)` also draws the up arrow, which matches `PulsaTrx` and the new `BonSaldo`. The existing home-item handling should still close or navigate as before, but I will confirm it.

A few edge cases need care. The price code treats an empty stored value as "Rp. 0" and parses anything else as an int. So `getPrice` must return an empty string, not null, for a product with no saved price, or `storedPrice.equals("")` will throw. `ReceiptText.formatReceiptAmount` must accept the raw text from `EtHargaJual`, as the old formatter did, because the receipt uses the consumer price and not `TvHarga`. `session.getName()` has to return the merchant name that used to appear on the MERCHANT line, not the user's personal name. The hard-coded version pair stays as it is in every payload here. The comment says it must change together with Transfer, so I will leave it alone.

Tests should check several things. The `xtoken` sent in the inquiry, buy, "YA" and "TIDAK" payloads equals the session token. A product with no stored price shows "Rp. 0". The receipt HTML keeps its order of title, voucher name, merchant, date, provider, denom, nopel, hppel, price and serial, with the same bold and italic markup. The "YA" confirmation leads to the receipt screen and the progress dialog is dismissed. Other callers of the old helper names still need a look before those helpers can go.